Many Robolectric tests reach the main screen's JS bridge object by the same reflective trick. They find the DWebView, open its private javascriptObjects field, and cast the entry under the empty name to WebJsBridge. Several tests carry this as a private helper, and others have it inline. We want the bridge available in one line from the shared test support, so that a change to the web view's internals only has to be fixed once.

Right now the jump helper in this screenshot task test launches the main activity and locates the DWebView under the decor view with AppRun.find. It then reads the private javascriptObjects map and takes the "" entry as the WebJsBridge before calling natJumpPicTaskDetail. PageDownloadsTest, PlayTaskTest, SetActivityTest, TaskNotificationTest, ScreenHelperBridgeTest and AppInfoBridgeTest repeat the same few lines, either inline or as their own bridge helper. AppInfoBridgeTest already has a public static bridge(Activity), and other tests could have called it. I would rather not make tests depend on each other, though, and AppRun is already the shared test harness every one of them imports. So AppRun.bridge(Activity) becomes the single home for the lookup, and every test switches to it.

In this file that leaves DWebView, Field and Map unused, so those imports go, while JsCallback and WebJsBridge stay. The lookup's behaviour must not change: it still finds the bridge after launch, and in PlayTaskTest also after pageFinished. The existing tests that drive the bridge are the check, so the jump to the task screen must still open it for each jtType.